On the theme preview screen, actions that go through the interstitial misbehave. When an ad is shown, the follow-up action (the next preview, or closing the screen) runs straight away behind the ad. When no ad is loaded, the action never runs at all and the screen appears stuck. The action should wait until the ad is closed, and should run immediately when no ad is shown.

Right now `showAdThen` passes an empty `AdShowCallback` to `adController.show`. It then runs the callback unless the returned id equals the no-ad id. A null id, which means there is no controller, still runs it with the default id. This gets it backwards. An ad that actually shows triggers the callback at once instead of on close. The no-ad case, the one where nothing blocks the user, swallows the callback. Previews therefore stall whenever no interstitial is loaded.

My fix is to override `onClosed` so it invokes the callback with the default id. The immediate path should then be skipped only when `show` returns the default id. That probably means an ad was displayed, and I should confirm this against the controller. Any other returned id, such as the no-ad id, runs the callback now with that id. A missing controller also runs it now, with the default id. I must make sure `onClosed` cannot fire when `show` returned something else, or the callback would run twice. A test should open the preview and check two things. Next must move to the older theme, and close must finish the activity, only after the interstitial closes. When no ad is shown, both must happen straight away.